The signing plugin no longer builds against the shared certificate and key helpers. Several call sites use names or forms those helpers do not provide. The profile code and the certificate info task need to compile again, and the printed certificate details need to stay complete.

In LocalSigningProfile, two spots call the helpers in a form they do not offer. `isSelfSigned` is read as a property on the leaf `X509Certificate`. `checkMatchingKeyPair(publicKey, key)` is called as a free function with two arguments. The helpers probably declare both as extension functions: `isSelfSigned()` on the certificate and `checkMatchingKeyPair` on `PublicKey`. So I'll switch to `isSelfSigned()` and `publicKey.checkMatchingKeyPair(key)`. I'm not adding property or free-function wrappers beside them, because that would leave two ways to make the same check. The behaviour stays the same. The key is still checked against the leaf's public key before `setKeyEntry` and `save()`, and the refresh logic still reads the same `selfSigned` and `notAfter` values.

CertificateInfo has the same kind of break. It needs `getKeyLength()`, not `keyLength`. `extendedKeyUsage` is a list of strings, so it needs a plain `joinToString()` rather than one over `it.value`. It also imports a key-usage helper that the extensions do not define yet. I'll add one that maps the `keyUsage` booleans to names in RFC 5280 order and returns an empty list when `keyUsage` is null.

A test should pin down three things: a certificate with no key-usage extension gives an empty list, a short boolean array is handled, and a key/certificate mismatch is rejected before anything is stored.